The preference getters in BaseFragment are cluttered. Each one declares a local, gives it a throwaway initial value, assigns it once and returns it. getDoubleKey takes a capitalised `Id` parameter, and the two-argument getBooleanKey calls its fallback `silent`, which says nothing about what it does. Tidy these getters so they read plainly and the parameter names match what they mean, without changing any behaviour.

Today getKey, both getBooleanKey overloads, getIntKey and getDoubleKey all follow the same pattern. Each declares a local, sets it to a default ("", null, 0, false), then immediately overwrites it with the cast result of SPUtils.get(mContext, id, default) and returns it. The first initial value is never read, so the local adds nothing. I'll return the cast expression directly in each method. The casts and the default arguments passed to SPUtils.get stay exactly as they are, so the values returned and any ClassCastException on a mistyped stored value are unchanged. That includes the unboxing in getIntKey and getDoubleKey.

I'll also rename `Id` to `id` in getDoubleKey so it matches its siblings. In the two-argument getBooleanKey I'll rename `silent` to `defaultValue` and update its doc comment to use the new name. Parameter names aren't part of the call signature in Java, so callers don't need to change. Existing tests on these getters should pass without edits. A useful check is that each getter still returns its default for an absent key and the stored value when one is present.